Forum posts in the list keep their data in ReplyData fields whose names have nothing to do with what they hold. The author id sits in infoTime, the avatar in location, the post id in username, the gender in remark, and the share image, title and link in the tag fields. Comments in the click listener and the adapter even tell readers to ignore the names. This makes every change to the forum list error-prone. Each piece of post data should be stored and read under a field that says what it is.

Right now ReplyData has no fields for a post's author id, post id, body, post time, area, photo count, gender or share data. It also has no getter for avatar, only a setter. So the forum code borrows unrelated fields. In ForumMainActivity and ForumItemClickListener, the detail intent gets the author id from getInfoTime, the avatar from getLocation, the name from getTitle, the sex from getRemark, the location text from getTime, the post id from getUsername, and the two times from getPhone and getToUser. Share data comes from getTagColor, getTagText and getStatus. ForumAdapter reads the time through getToUser, the name through getTitle and the avatar through getLocation. Any reader has to keep this hidden mapping in mind, and one wrong getter shows the wrong value or opens the wrong post.

I'll add private String fields with getters and setters for uid, fid, content, postTime, areaName, photoCounts, gender, shareImage, shareTitle and shareUrl, plus getAvatar. Each reader then moves to the getter that matches its meaning. I'm adding real fields rather than renaming the old accessors, because username, title, location and the others still mean what they say for other ReplyData users. The author name moves to getUsername, so post ids can no longer live there. The like count under sex, the reply count under villageName and the like flag under address keep their current mapping for now. The adapter comment should state exactly that.

The code that fills these items has to write through the matching setters. Otherwise the new getters return null, since the fields start empty. I'll check every place that builds a forum ReplyData, including the one that stores the parsed SpannableString. ReplyData is Serializable, so its serialized form changes. That is probably harmless if it only travels inside one app version, but it is worth a look. A test should build a post item and open it. It should check that "id", "avater_S", the share extras and the adapter's time, name and avatar text carry the intended values.